The exam player only plays particle exercises when the exercise-master library is present, and it checks this through ComponentHelper.isParticleExerciseMasterExist. Today the library does not register itself as an app component, so that check fails and particle exercises go unplayed. It should register, and a test should prove it.

The exam player decides whether it can play particle exercises by asking ComponentHelper.isParticleExerciseMasterExist. This library has no app component for that check to find, so the player probably treats it as absent even though it is on the classpath. The fix is to give the library a plain component class, ExerciseMasterComponent, that extends ComponentBase and has no pages or events. Players keep calling ExerciseMasterPresenter directly. I am not adding a separate flag or an API for the player to query, because the existing helper already looks for a component. How exactly the helper finds the component still needs a look, for example whether it goes by the "courseware-exercise-master" name in the app's component configuration.

In the presenter test, I am asserting at the start of playsAQuestionThroughTheBridgeAndAnswersNullAfterALoadError that isParticleExerciseMasterExist returns true before the page is set up. That ties the bridge behaviour the test covers to the library actually being detected as present. It means the test now depends on the com.nd.ele.android.exp.core helper being on the test classpath, which I still need to confirm. If the component stops being visible to the helper, the test should fail right away.